Leaving a group conversation can fail during the remote membership removal, and today that failure isn't handled consistently with the rest of the app. The error alert is also raised through an older presenter and preset. Leave-group failures should log and show the standard unknown-error alert, like the other screens do.

Right now LeaveGroupClickListener marks the conversation as removed by the user and deletes it locally through dao.deleteConversation. It then runs the network removal inside AppUtils.runSuspend. The surrounding catch logs "Error leaving group" and shows an alert through AlertPresenter.showAlertDialog with AlertParams.presets.errorFor. Other screens like SaveClickHandler, the quiz and the poll submit job now call showAlertDialog on the feed cache with AlertParams.unknownError, so this listener is out of step. I'll switch it to that same call. I'll also swap runSuspend for AppUtils.runCatchingSuspend around the messenger call.

I need to check what runCatchingSuspend does with a thrown error. If it swallows the error and hands back a result, the outer catch probably stops seeing network failures, and the user would get no alert. I need to confirm that is really wanted, or inspect the result. A test should fake a failing messenger client. It should pin down that the local delete still happens and whether the unknown-error alert appears.